The sublet list screen reaches its list adapter and its JSON parsing only through unclear short names (`com.b.a.a.a.a_2`, `com.c.a.e`, and methods such as `a`, `h`, `i`, `b`). They do not match the public APIs of BaseRecyclerViewAdapterHelper or Gson, so the screen cannot build against those libraries and nobody can tell what each call does.

This screen should use the libraries' real, readable names, consistently with the adapters and the home page fragment. Paging, item taps, photo previews and load-more behaviour must stay exactly as they are today.

`SubletListActivity` drives a paged list. On a successful load it parses the response with `new e().a(data, SubletHomePageBean.class)`. If the list is empty it calls `adapter.a(false)`. Otherwise it calls `updateMaxId`, then `adapter.a(list)`, then `adapter.h()`. On failure it calls `adapter.i()` and shows a toast. In setup it calls `adapter.b(false)`, registers two listeners through `adapter.a(...)` with nested types `a_2.b_2` and `a_2.a_3`, calls `adapter.h(2)`, and registers a load-more callback whose single method is `a()`. `parseSublets` also drops the first element when `firstPage` is false. That is presumably because the page boundary item repeats, and it must keep working.

The difficulty is that the names say nothing, and `a` is heavily overloaded. Each call has to be mapped to the library method by its argument type and its place in the load-more lifecycle. `a(false)` on an empty page is `loadMoreEnd(false)`. `a(list)` is `addData`. The no-argument `h()` after it is `loadMoreComplete`, and `i()` in `onFailure` is `loadMoreFail`. The `h(2)` in setup is a different method: `openLoadAnimation(2)`. `b(false)` is `isFirstOnly(false)`. The three listener types become `OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`, with `onLoadMoreRequested` as the callback. Mixing up `h()` and `h(2)`, or the boolean and list forms of `a`, would compile but would silently change the paging behaviour.

I could wrap the adapter in a small local helper to hide the names. However, the adapters in this package are being moved onto `BaseQuickAdapter` with `convert` in the same pass, and `HomePageFragment` is switching to `Gson().fromJson` and `ButterKnife.bind`. Calling the library APIs directly keeps everything consistent and avoids a second layer of names.

Some things depend on other code. The child-click listener only fires because `SubletAdapter` registers `addOnClickListener(R.id.sublet_image)`. That adapter must extend `BaseQuickAdapter<..., BaseViewHolder>`, or the `setOnItemClickListener` signatures will not line up. The handler casts the clicked view to `PhotoView`, so the `sublet_image` view in `item_sublet_list` probably needs to be a `PhotoView`, and that is worth a look. The imports here change to `BaseQuickAdapter` and `Gson`. The remaining callers across the project that still use the old short names still need to be checked.

A test should pin down the load-more lifecycle. An empty page should end loading with the end view still shown. A non-empty page should append items, advance `lastMaxId` and complete. A failure should mark the load as failed. It should also check that `parseSublets` removes the first entry only when `firstPage` is false, and that tapping an item starts `CommonWebActivity` with the `url` and `title_text` extras taken from that position.